Every screen that starts the scanner unpacks the scan result on its own. The steps are copied between screens, and the add-device screen even reads it under a hand-typed key. I want one shared way to get the scanned code, so all screens behave the same and a scanner change touches one place.

Today ReceivePaymentActivity's onActivityResult reads an HmsScan parcelable from the intent under ScanUtil.RESULT. It shows "扫码失败，请重试！" when the object is null or its original value is empty, and otherwise passes getOriginalValue() to pay. ScanWriteOffActivity and ScanWriteOffDetailActivity repeat the same lines. AddEquipActivity reads under the literal "SCAN_RESULT" and checks only for null. I'll put a static helper in Global, since that is already the home of shared helpers. It takes the intent and returns the original value, or null when there is no HmsScan. Each screen then works with a plain String, and the HmsScan imports go away.

Each caller keeps its own check. The payment screens still use TextUtils.isEmpty, and the detail screen keeps its couponDetail == null guard. AddEquipActivity still uses code != null, so it keeps its current behaviour on empty strings. It will now read under ScanUtil.RESULT and not the literal key, which is probably the same value but worth checking. ReceivePaymentActivity probably already imports Global, but that needs a look. A test should pin down that a missing extra gives null and that an empty value still shows the toast.